The services repository singleton keeps the first Activity it ever received, so screens opened later get a repository tied to a stale or destroyed Activity. Separately, when the service categories call fails, the loading indicator never hides and the screen hangs. Both should behave correctly.

Today getInstance only builds the repository when instance is null. Every later call gets the same object and ignores its Activity argument, so anything that uses activity for context or UI acts on whatever screen came first. I'll rebuild the instance whenever the Activity passed differs from the stored one, and return it unchanged for the same one. I'll also update the Javadoc to say so. Making getInstance non-static or dropping the singleton would mean touching callers, and this fix keeps callers unchanged.

In the categories callback, AlertingHelper.hideLoading() runs only inside the catch block. onFailure does nothing. So a network failure leaves the spinner up, and Log.e gets ex.getMessage(), which can be null. I'll move hideLoading into a finally block, call it in onFailure too, and wrap each message in String.valueOf. Tests should check that a failed call hides loading, and that two different Activities get different instances.